The Bluetooth focus widget and its related button classes are hard to read and easy to misuse. Constructor parameters are named x, y, w, h, dpi and speed, but the base class reads those positions as screen size, relative size, draw style and stroke ratio. Shape types, draw styles, bitmap modes and hover messages are passed as bare numbers like 0, 1, 2 and 3, and a hide/show offset is labelled Y although it is the x coordinate. The names should say what each value means, so the code can be changed without guessing. Runtime behaviour must stay exactly as it is.

Today the BlueToothFocus constructor takes (x, y, w, h, dpi, speed) and passes them straight to the Ghost text constructor. In that constructor those positions are the screen width and height, the relative width and height, the draw style, and the stroke ratio. The names are simply wrong. Someone reading originalSize = w or getw(w) cannot tell that w is a ratio of the screen and not a pixel width. The child ghosts are built with literals: 3 for the shape, 0 for the draw style, and 0 for the bitmap mode in both the resource Ghost constructor and setBmp. The hover handler gets sendEmptyMessage(0) when Bluetooth turns on and sendEmptyMessage(1) when permission is asked, so nothing shows what those messages do.

I plan to rename the parameters to screen_w, screen_h, rw, rh, drawstyle and stroke_ratio. Each literal becomes a named constant: TYPE_CIRCLE for 3, DRAW_STYLE_FILL for draw style 0, and BMP_MODE_WRAP for bitmap mode 0. The hover messages become HoverService.HOVER_FULL for 0 and HoverService.HOVER_HALF for 1. I prefer named constants on Ghost and HoverService to per-file fields or comments. They are inherited, so subclasses use them unqualified. Any other caller of the same constructors benefits as well, and a comment next to a literal would drift out of date.

The main risk is changing a value by accident, so each name must match the number it replaces. In BlueDevice, setBmp(bmp, sx, sy, mode) puts the mode last, and disconnect uses mode 1. That should become BMP_MODE_STRICT, not WRAP. BluetoothPowerButton passes draw style 2 with a 0.01 stroke, which maps to DRAW_STYLE_FILL_STROKE. I also need to check that the two bitmap-mode sites in BlueToothFocus really use the same meaning of 0. One is the resource constructor's mode argument and the other is setBmp's mode argument, and they come in a different argument order.

The same cleanup applies in the sibling classes. BlueDevice's constructor gets the same renamed parameters, and its HIDE_Y/SHOW_Y fields become HIDE_X/SHOW_X because they are passed as the first setPos coordinate. BluetoothPowerButton's parameters follow the resource Ghost constructor: resource, screen_w, screen_h, resizeMode, rw, rh. HoverService has to define HOVER_FULL and HOVER_HALF with values that match what its handler already switches on. If the handler compares against raw 0 and 1, it should probably use the constants too. Otherwise the two sides could drift apart.

Since this is a pure rename, a test should pin down the values: TYPE_CIRCLE is 3, DRAW_STYLE_FILL is 0, DRAW_STYLE_FILL_STROKE is 2, BMP_MODE_WRAP is 0, BMP_MODE_STRICT is 1, HOVER_FULL is 0 and HOVER_HALF is 1. It should also check that the hover handler gets the same message codes on Bluetooth-on and permission-asked as before. A manual check of the focus ring, the scan circles, and the connect/disconnect buttons should show they look unchanged.